The directions test and the routing activity test each spell out the same eight lines to put the user at a device location. They grant the location permissions, build a GPS Location, enable the provider and set the last known fix. A shared test helper already does exactly this, but these tests live in another package and cannot reach it. Both tests should use the one shared way of placing the user, so the setup stays in one place and cannot drift.

Right now DirectionsTest.myLocationAsTheEndOverTheListIsTheDevicesFix and RoutingActivityTest.startBySearchEndByMyLocationThenGenerateReturnsThePoints each set up the fix by hand. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, builds a GPS Location at 59.94, 30.33, enables the GPS provider and sets the last known location. ContentCity.placeUserAt already does this: it grants the same permissions and works on the LocationManager. The catch is that both ContentCity and placeUserAt are package-private, so these test classes, which sit in other packages, cannot call it. I could copy the helper into each package, but that keeps the duplication. Widening the class and the method to public is the smaller move, and it leaves one definition of "the user is here."

Once the tests stop using them, the Manifest, Location and LocationManager imports become unused and need to go. Both tests need an import of com.beldario.cityguides.activities.ContentCity. I am keeping Context in the imports because other code in these tests probably still uses the context. The assertions stay as they are. The directions test should still read "59.94, 30.33" in get_direction_end after picking the first dialog item. The routing test still builds RoutingActivity after placing the user. Passing the same coordinates into the helper should keep both tests green, and that is exactly what I want to confirm.